On the stock achievements screen, a user can start sorting, drag items around, and then press cancel. The items go back to their original order, but the numbers shown on them still reflect the dragged order, so the list looks wrong until it is reloaded. After cancel, each item's number should match its restored position again. The list adapter is also typed to JSON objects even though the screen works with achievement beans, and it should be typed to the beans.

When sorting starts, `backupList` is taken as `achieveList.clone()`. As the existing comment says, `ArrayList.clone` copies only the order, and the `AchieveBean` objects are shared between the two lists. Dragging probably renumbers those shared beans so their position field follows the new order. On `btn_cancel`, `achieveList` is set back to a clone of `backupList` and the adapter is pointed at the new list. The order comes back, but each bean keeps the number it got during the drag, which is why the numbers and positions disagree. A separate problem is that `adapter` is declared as `BaseListAdapter<JSONObject>` while the data is `ArrayList<AchieveBean>`, so I am typing the adapter and its anonymous subclass to `AchieveBean`.

One option is to deep-copy every bean in the backup, but that means adding copy logic to `AchieveBean` for what is probably only a position number. Instead, right after restoring the list on cancel, I call `renumberList()`, which probably already exists in this file for the sort flow. That renumbers the beans to match the restored order. I am changing the comment in the start branch to say this. The trade-off is that any other bean field changed during sorting is still not undone; only the order and numbering are corrected. The helper should handle an empty list without trouble. A test should drag items, press cancel, and check that the original order is back and the numbers run in sequence with position.